In the header/footer list adapter, the fields and constructor arguments for the header and footer are named as if they were counts, but they hold layout resource ids. The class's own comments already have to explain that they are "not counts", and subclass docs repeat the wrong names. Anyone reading or extending the adapter is likely to pass a number of rows instead of a layout. Please make the names match what the values are, with identical behaviour, and keep existing callers and the public setter methods working unchanged.

Today the adapter keeps two private ints, `headerCount` and `footerCount`, set from the constructor and from `setHeaderCount` and `setFooterCount`. They are never used as counts. Every check is either `> 0` or `<= 0`, which decides whether one extra row exists. The same value is then passed straight to `inflater.inflate(...)` in `createHeaderViewHolder` and `createFooterViewHolder`. So the field is really a layout resource id, with 0 meaning "no row". The comments above the fields and the constructor already say this ("layout resource ids", "not counts. Any value above 0 adds exactly one row"). That tells me the naming, not the logic, is the problem.

The fix is to rename the fields and the constructor and setter parameters to `headerLayoutId` and `footerLayoutId`. I update every read in `toDataPosition`, `toAdapterPosition`, `getItemCount`, `getItemViewType` and the two view holder factories. Each condition keeps exactly the same comparison, so the row arithmetic does not move. `getItemCount` adds one for each id above 0. `getItemViewType` returns `TYPE_HEADER` at position 0 when a header id is set, and `TYPE_FOOTER` at `super.getItemCount()` plus one if there is a header. `toDataPosition` still maps the header position to -1.

I am deliberately not renaming the public methods `setHeaderCount` and `setFooterCount`, even though their names are now the odd ones out. They are public API. Renaming them would break every caller, and the request is to keep callers working. Changing only their parameter names is source-compatible. A later pass could add better-named setters and deprecate these, but that is a separate decision. I also considered splitting each value into a boolean "has header" plus a layout id. That would change the constructor's meaning and every call site, and the current "0 means none" convention already carries both facts. So a pure rename is the smallest honest fix.

On edge cases: a negative value is treated as "no row" by both the `> 0` counting checks and the `<= 0` early return in the factories, so those stay consistent. The factories return null when the id is not positive. That is only reachable if `getItemViewType` produced a header or footer type, and it can't without a positive id, so nothing new happens there. Zero stays the off switch, and calling a setter with 0 removes the row from counts and view types. The setters do not trigger any list refresh themselves; I leave that as it is.

Beyond this class, subclass Javadoc refers to the old names. In the user-list adapter with only a header, the comment says the header layout is "passed as headerCount". In the bet-comment adapter with only a footer, it says "passed as footerCount". Those comments should use the new names so the docs agree. Other subclasses or callers that pass positional constructor arguments need no change, but I'd still grep for the old field names in case any code outside this file reads them reflectively or via a protected path.

A test should pin down that behaviour is unchanged. With five data items and both a header and a footer, the item count is 7, position 0 is `TYPE_HEADER` and position 6 is `TYPE_FOOTER`. Without a header, the footer sits at 5. `toDataPosition` and `toAdapterPosition` shift by one only when a header id is set. Setting a header or footer id to 0 through the setters drops that row from the count.